The compressed copy that this camera screen writes for each photo is made through an older, plain compression routine. Other capture paths probably produce their copies through a routine that also takes the app's product code. That leaves this screen's output inconsistent with them. The compressed copy here should be produced the same way, taking the current product into account, without rotating the image further.

In both capture paths of CustomCameraActivity2_bak, the full-size pictureFile is written first. A second file is then taken from CommonUtil.INSTANCE.getOutputMediaFile and filled by UtilityHelper.CompressBitmap, sized to photoWidth and photoHight in one path and to CommonConstant.PHOTO_WIDTH and PHOTO_HIGHT in the other. The full-size file is then published to MediaStore. CompressBitmap has no idea which product is running, so whatever product-specific handling the compression helper does is skipped here. I intend to switch both calls to UtilityHelper.CompressAndRotateBitmap and pass mCurrApp.productCode.

For the extra arguments I pass a rotation of 0 and false. In the second path, ExifHelper.SetPictureDegree has already stamped the orientation on pictureFile, so an extra rotation there would probably turn the image twice. In the first path I still need to check where orientation is handled. I still need to confirm what the boolean controls and what the helper does with productCode.

Nothing else in these paths changes. The target sizes stay the same, the second path still uses the fixed id 1111L, and the full-size file is still what gets published and recorded. A test should pin down three things: the compressed file exists, it fits the requested width and height, and its orientation matches the source. I would run it under at least two product codes.